The quiz screen loses or miscounts answers. If a user goes back and then forward again, the answers are recorded in the wrong order, or twice, and an answer the user already chose is dropped when its question is shown again. When time runs out, the answer on screen is not counted. Review mode shows option E/F visibility for the wrong question and offers Back on the first marked question. The clock shows minutes modulo the hour, so a 70-minute test reads like a 10-minute one. Scores and clocks need to match what the user actually did and saw.

Right now `jsonObject` is a `JSONArray` that is only ever appended to. A forward move appends `UserJsonObj`, and `quizeSubmite` appends the one on screen. Review mode then reads entries back by original question index. That only works if the user never goes back. After a Back and a Next, the same question is appended a second time and every later index is shifted. The fix that fits the reader is to write each answer object at its question's own index. On a forward move that is `qutionPosit - 1`, since the position has probably already advanced at that point. In `quizeSubmite` it is `qutionPosit`. `JSONArray.put(int, Object)` can throw `JSONException`, so the submit path needs its own catch. Writing at an index that is already filled replaces the entry instead of adding a new one.

The second cause is in the normal-mode render. It restores the checked radio from `userAns` and then clears `userAns` on every option. The radio stays checked, but neither the model nor the fresh `UserJsonObj` holds the answer, so a revisited question counts as unanswered unless the user taps it again. I will stop clearing `userAns`. Instead I will loop over the question's options and copy any stored choice into `UserJsonObj` as `userAns` with `userAttent` "1". Storing by index then puts the kept answer back where it belongs. This runs before the listeners are attached, so `isAnwer` is still not touched by the restore. I am not sure how `answerQuestion` and `isAnwer` behave on a kept answer that is never re-tapped, and that still needs a look against the scoring.

On timeout, the finish handler sets `isMarkReview = true` before calling `quizeSubmite(true)`. That makes submit skip storing the answer on screen, so a question answered in the last seconds is lost. Now that storing is by index and cannot duplicate, that guard is not needed, and I will drop it. If the user is already in review, `isMarkReview` is already true and behaves as before.

In review mode, the option E/F visibility checks index `testDetailsResponce.getData()` by `qutionPosit`. That is the position within `markQution`, not the original question, so a marked 5-option question can show as having four options. I will read the sizes from `markQution.get(qutionPosit)`. The radio listeners have the same slip: they clear options by `arrayId` but guard the sizes by `qutionPosit`, which can index the wrong question or skip the clearing. Those guards should use `arrayId`. When review starts with more than one marked question, Back should also be hidden, as it is for the first question.

For the clock, both the countdown and the elapsed time in `quizeSubmite` subtract whole hours from the minutes. That yields "01:01" for 3,661,000 ms. Showing the full minute count ("61:01") keeps the mm:ss layout and is correct for tests over an hour. I will update the comment that shows the example.

Tests should check the following. A timeout with the last question answered on screen must count it, so 8/8 rather than 4/8. Going back and forward over kept answers must still score them, and a 70:30 test must start at "69:59/70:00". Review must show Q.2 with option E visible and no Back button, then Q.4 without E, with the corrected answers giving full marks.